The deep-link executor factories for the fragment and activity modules expose their static module-call helper as proxyDeepLinkExecutor. This needs to follow the naming used by the other factories being brought in line, so generated and hand-written callers use one consistent convention.

Today, get() in the fragment factory fetches the fragment, Retrofit, GetGroup and AnalyticsClient from their providers on every call. It passes them to the static proxyDeepLinkExecutor, which calls into DeepLinkExecutorFragmentModule. The activity factory works the same way, but its argument order is activity, analytics, Retrofit, group, while the fragment factory uses fragment, Retrofit, group, analytics. The comments warn about this difference. The hashtag and video factories nearby are being filled in with create()/newInstance() statics, and the name proxyDeepLinkExecutor is out of step with the convention they use. I plan to rename the static to provide in both deep-link factories and update each get() to match. I am not merging the two factories or reordering parameters. The differing orders stay as they are, so any caller that passes arguments by position is unaffected.

Anything that still references proxyDeepLinkExecutor, probably other generated components, needs a look and an update. A test should call provide on each factory and check that every provider is queried per get() and that arguments reach the module in the documented order.